Several fragments in the app still carry casts that do nothing: the view from the layout inflater is cast to View, items from the list adapters are cast to the type the adapter already returns, and every provider fetched from DBHelper is cast back to the interface whose class was just passed in. These casts clutter the code, raise redundant-cast warnings, and hide the few casts that really matter. I'd like them gone across the affected fragments, with no change at all to what any screen does, so the code reads cleanly and the warnings stop.

In SearchSelectPersonFragment, onCreateView casts the result of inflater.inflate to View, although inflate already returns a View. The item click listener casts mPersonSearchSelectAdapter.getItem(position) to PersonInfo. In each of the user-loading methods, DBHelper.getInstance().getProvider(...) is called with IRoleProvider.class, IUserSectorProvider.class, IUserProvider.class or IDepartmentProvider.class, and the result is cast to that same interface. Each of these assignments compiles without its cast, because the source expression already has the target type. The casts are leftovers from a time when these methods probably returned Object.

I'm relying on getProvider being typed by the Class argument it receives, so the call hands back that interface, and on the person adapter's getItem being declared to return PersonInfo. Before I drop the casts I should check both declarations. If either still returns Object, the assignment will fail to compile rather than fail quietly, so the compiler will catch a wrong assumption.

I'm leaving one cast in place on purpose. In the method around line 632, userProvider is cast to UserProviderImpl, not to the interface. That is probably a real downcast from the interface that getProvider returns to the concrete class, done to reach methods the interface lacks. Removing it would either break compilation or lose access to those methods. Keeping it also makes it stand out as the one cast that does something, which is part of why the redundant ones are worth clearing. I'm not moving that method onto the interface. That would be a design change and is out of scope for a warning cleanup.

The same cleanup applies to the other fragments in this batch, and the pattern is the same each time. SearchSelectPersonNewFragment, SelectUserOrgFragment, SelectUserOrgEnterrpisesFragment and SelectUserOrgEnterrpisesNewFragment drop the PersonInfo cast on getItem. WorkFragment and WorkFragment2 drop the WorkInfo and WorkInfo2 casts. SignTraceFragment drops casts on inflate, on getItem and on the first element of a typed packet item list, and ForumPostsFragment drops them on the first element of a typed packet item list and on the provider lookup. ResponsiveShowBaseInfoFragment drops them on the provider lookup and on getUsers(...).get(0). TalkContextMenu drops the View cast on findViewById. In the fragments with a pull-to-refresh header, the position - 1 offset must stay exactly as it is. Only the cast in front of it goes, so the indexing and the comments that explain it are untouched. Other casts in the file, such as the TextView cast on findViewById, have a real target type and stay.

The edge cases are few, because a cast to the declared type is a no-op at compile time. If a wrong object ever reached one of these assignments, the failure would still surface at runtime as before, since a generic return is still checked when it is assigned to a concrete type. Null results, for example a provider that is not registered, behave the same with or without the cast. Nothing about the order of calls, the arguments or the list handling changes.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these lines disappear, while the UserProviderImpl cast still compiles. Behaviour should then be pinned by running the existing person-picker and work-list flows. Tapping a row should still select the same person or item, including in the lists with a header row where the adapter index is position - 1. The role, sector and user lookups should return the same data as before.